AppManager exposes a method named getSharedPrefernces, a misspelling that makes the code harder to read and search. Neighbouring classes have similar unclear names. Rename it to the correctly spelled getSharedPreferences so the preferences accessor reads clearly and matches Android's own naming.

Today AppManager has a public helper, getSharedPrefernces, which returns context.getSharedPreferences(SOURCE_KEY, Context.MODE_PRIVATE). Both saveQueryList and getQueryHistory call it to read and write the SEARCH_HISTORY JSON. The only problem is the misspelled name. I will fix the spelling in the declaration and at both call sites. The body stays as it is, so the preferences file and the data stored in it do not change. This is part of a wider naming cleanup that also touches DataSource (getFavorities, jsonCdt) and HCCounter's context parameter.

The corrected name is the same as Context.getSharedPreferences. Inside AppManager the call goes to the class's own method, and its body calls the context's method explicitly, so I don't expect any clash. Because the method is public, any caller outside this class probably still uses the old name and needs a look. I won't keep a deprecated alias for the old name. A test should check that saving and then reading back the query history still round-trips through the same preferences file.